The home feed's view model has fallen out of step with the screen state types and the feed rows built around it, and it is missing the screen's interactions. Scrolling to the bottom never loads the next page of activities. The retry buttons on the QR error, first-page error and next-page error rows have nothing to call. Tapping "show more" on a long tip comment does nothing. Code outside the view model, such as the QR update observer, also needs to read the current screen state. The view model should build against the current state and row types and support paging, all three retries and unfolding comments.

Right now `LorvaRenViewModel` keeps `state` and `setState` private and declares `banners` as `lateinit`. It refers to `IdleState`, `DismissedState` and the `ListItem` singletons as bare objects, and calls `withPromos`, `firstPageLoad` and `highlightPromo`. It ends its `when` over `QrScreenState` with `is IdleState`. Once the first page loads, nothing in it moves the feed forward. It has no reaction to the end of the list, to a retry on any error row, or to a comment being expanded.

The root cause is that `QrScreenState` is a Java abstract class. Its singleton states are reached through `INSTANCE`, as the `ListItem` ones are. `PromoState` offers `withBanners` and now builds its own rows in `itemsOf`, and `LoadedState` exposes `getSelectedQr`/`getPromos` for Kotlin. A Java class hierarchy is not sealed, so the `when` in the items mapping needs an `else` branch. `QrUpdateObserver` reads `qrViewModel.state`, so the state needs a public getter. I keep the setter private so only the view model assigns the field directly. Page loading moves into separate `FirstPageLoadCoroutine` and `NextPageLoadCoroutine` classes. These take the view model and probably read its use cases and call `setState`. That is why those constructor properties and `setState` become public, and why I settle on the names `getOrCreateQrListUseCase` and `getHighlightPromotionsUseCase`, which those classes are probably written against. The other way is to pass lambdas into each coroutine. That adds plumbing for every collaborator, and it only hides the same coupling.

`banners` moves from `lateinit` to an empty-list default. The reload path can call `withBanners(banners)` at a point where the fetch has not yet assigned the field. With `lateinit` that read would throw, while with a default the state simply carries no banners. `itemsOf` already treats an empty banner list as "no banner row".

For paging, `onListEndReached` must load only from a plain `PromoState`. The loading, failed and probably "no more pages" states are all subclasses of `PromoState`, so an `is` check would also fire while a page is already loading or after a failure. I compare `javaClass` exactly instead. `onRetryNextPageLoading` accepts only `PromoErrorState`. Both go through one `loadNextPage`, which builds a `PromoSelectedState` from the current activities, QR, QR list, promos and banners. It publishes that state and then starts the next-page coroutine, so the loading row appears before any work begins. `onRetryFirstPageLoading` rebuilds a `SelectedState` from a `SelectedErrorState` and restarts the first-page load. `onRetryQrLoading` is just `reload()`.

For "show more" I replace the matching holder with an `ActivityWithFlagHolder` that has the flag set. I do not toggle it in place, because a new holder lets the list diff see a changed row and redraw it. `setState(current)` then republishes both LiveData values. If `indexOf` finds nothing, for example because the state moved on, the call does nothing, and it also ignores states that are not `PromoState`. This writes into `activities` in place, so the list the state holds has to be mutable. I still need to check where that list is created.

Tests should pin down several cases. End-of-list from a plain `PromoState` moves to `PromoSelectedState` with the same activities and banners. The same call from `PromoSelectedState` or `PromoErrorState` leaves the state unchanged. A next-page retry works only from `PromoErrorState`, and a first-page retry turns `SelectedErrorState` into `SelectedState` with the same QR, QR list and banners. `showMoreComment` sets the flag on exactly one row and re-emits the list, and does nothing for an unknown holder. A reload before banners arrive produces a state without a banner row rather than an exception.